The `kind` field and constructor parameter of `FormActionInvoker` use an opaque type, `iqt`. Its meaning is unclear, and callers cannot see that they are passing a text field's value. It should be typed as Compose's `TextFieldValue`, consistent with related field-composable classes.

Right now `FormActionInvoker` keeps its captured `kind` argument as an `iqt`, both as the public final field and as the second constructor parameter. `iqt` tells a reader nothing. Judging by the neighbouring `SwitchingFunction2`, whose `scope` holds the same kind of value, it is probably the text field state that gets passed on to a field composable. So I am retyping `kind` as `androidx.compose.ui.text.input.TextFieldValue` and importing it, rather than wrapping or aliasing the unclear type, because the real Compose type documents itself and matches what the composables expect.

This touches the public constructor signature, so every place that builds a `FormActionInvoker` has to pass a `TextFieldValue`. `SwitchingFunction2` gets the same retyping of `scope`, and another file needs the import. Any remaining references to `iqt` probably still need a look. A test only needs to confirm that the class compiles and that a constructed instance keeps the `TextFieldValue` in `kind` unchanged.